In the order detail screen, the payment-response handler shows an error toast for each failure code: 700 and 800, then 801 through 808, and a fallback for everything else. These toasts pass a bare integer for the duration, and one comment explains that the number means a long toast. Anyone reading or changing this code has to know what the literal stands for. Lint may also flag it. The messages should keep showing exactly as long as they do now, but the duration should be written in a clear, self-explaining form.

In this payment callback, the handler reads `response_code` from the JSON reply. On "100" it calls `completeOrder`. On the other known codes, and in a final else, it shows a `Toast` with a fixed message. Every one of those `Toast.makeText` calls passes the integer `1` as the duration. Only the first branch has a comment saying that 1 equals `Toast.LENGTH_LONG`. Users see the right thing today, but the meaning of the number depends on that single comment. Someone editing a later branch would have no hint at all.

The cause is a magic number used where the framework offers a named constant. The duration parameter of `makeText` is annotated to accept only the named values. So a raw `1` is the sort of thing lint reports, and it hides the intent. The fix is to pass `Toast.LENGTH_LONG` in every branch and drop the comment, which would then only repeat the code.

I could move the duration into a local variable, or pull the whole chain into a helper that maps codes to messages. That would also cut the repeated `jsonObject.get("response_code").toString()` calls. It is a bigger refactor of payment-handling code, though, and the need here is readability of the duration only. I'll keep the structure, the order of conditions and the message texts exactly as they are, and change only the duration argument. That keeps the change easy to review and unlikely to alter behaviour.

On behaviour, the comment in the code itself says 1 equals `Toast.LENGTH_LONG`, and Android defines that constant as 1. Swapping in the constant therefore leaves how long each toast shows unchanged. Messages, conditions and the `JSONException` handling also stay as they are. Some of these messages are long, such as the 802 and 803 limit texts, and they continue to use the long duration. None of them switches to the short one. The toasts still use `getActivity()`, which may be null if the fragment has detached before the callback runs. That is a separate concern and not something this change addresses.

Nothing else needs editing for this, since `Toast` is already used here and so is already imported. It would still be worth searching the rest of the fragment and project for other `makeText` calls that pass bare `0` or `1`, so the convention ends up applied consistently. That is follow-up work, though, and not a dependency of this change.

A test would mostly guard against regressions. With a mocked or Robolectric setup, each failure response code should still produce a toast with the matching text and long duration. A "100" response should still reach `completeOrder` without any toast. An unrecognised code should show the "Transaction Failed" fallback. Checking the latest toast's duration equals `Toast.LENGTH_LONG` for each code would pin down that no branch was missed or set to short.